The use case factory for the product register use case, like its sibling factories, null-checks the provided use case through an unclear helper, al7.o, instead of Dagger's own check for provides methods. It should rely on Dagger's standard runtime check, so the factory code is readable and consistent with the Dagger library.

Right now provideGetProductRegisterAuthAwsUseCase asks SupportJsUseCaseModule.INSTANCE for the use case, passes the result to al7.o from the unnamed package, and returns it. I read that call as a not-null guard, since it takes the value and discards any result, but the name tells a reader nothing. That leaves it unclear what happens when a module method returns null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot, so I swap the import and the call for it. Writing a local helper would only trade one opaque name for another.

The same pattern runs through the QnaJ, ReviewK and SupportJs factories, so I change all of them together. Once nothing references al7 any more, whether it can be dropped still needs a look. A test should check that a non-null use case comes back as the same instance, and that a null from the module makes the factory throw a NullPointerException rather than return null.